When profiles are loaded, a second fetch is sometimes made: after an empty profile list in one path, and when the account reports profiles as enabled in another. That second request sends an extra "init" argument that the first request does not. The retry should ask for exactly what the first fetch asks for, so profile loading behaves the same whichever path triggers it.

In ProfilePinTask, case 0 calls client.fetchProfiles(cookie, null, null). If profileStatus.profiles is empty, it fetches again with "init" as the second argument. Case 3 does the same whenever profileStatus2.enabled is true. So the retry is not a plain reload. It is a different request, and the server probably treats "init" as something other than a read, for example starting setup. I want the retry to be an ordinary refetch, so I pass null as the second argument in both places and leave the conditions as they are. The empty-list check stays in case 0 and the enabled check stays in case 3. I don't merge them, because the comments describe the difference between the two cases.

The comment in case 0 mentions "with 4". That wording is unclear, so I leave it alone. Case 4 still runs a case 3 task through ProfileActivity.loadProfiles, so it picks up the new behaviour with no further change. I still need to check whether any other caller sends "init" to fetchProfiles. A test should confirm that an empty first result in case 0, and an enabled account in case 3, each lead to a second fetch that carries no "init" argument.